The session fragments identify themselves, and ask the container to navigate, with bare integers such as 3 or 5. Nothing ties those numbers to the screens they mean, so adding or reordering a screen can silently break navigation. Each fragment's id should come from a single, named definition.

Right now RegisterCheckVerifyCodeFragment sets mFragmentId to 3 in its constructor. Its siblings do the same with other literals: login is 0, register 1, set password 2, register success 4, find password 5 through 8. Calls like gotoFragment(5, bundle) in the login fragments only work because each caller happens to remember the same mapping. The container interface the fragments already navigate through is the natural owner of these ids. I'll put named constants on IFragmentContainer and have every fragment's constructor and every gotoFragment call refer to them. That beats a per-fragment static, because callers navigate by target id and not by fragment class.

The constant values must stay exactly equal to the old literals. The container's switch or lookup probably still keys on the integers, and that needs a look. I also have to catch both copies of the login and register fragments, the ones in the SDK and the Dm ones in the app module. A test should check that each fragment's id equals the value the container resolves for that screen, and that gotoFragment with FRAGMENT_FIND_PASSWORD still opens FindPasswordFragment.